The circle publishing screen no longer builds against the shared helpers it uses. Its calls to the post publishing view model, the emoji registry, the audio recorder's state listener and the event bus use names and forms that the helpers do not offer, so compilation fails. Sibling screens such as question answering and question publishing hit the same mismatches. I want the circle publishing screen to build again without any change in behaviour: same post content and attachments, same emoji panel, same recording UI states, and the same refresh event once a post succeeds.

Today `PublishCircleActivity` calls `postVM.publishPost` with the named arguments `audioFile`, `countSecond`, `postPermission` and `fileList`. It reads `EmojiManager.registeredCount`, `orderedValues` and `orderedKey` as properties. It registers the recorder callback with `AudioRecorder.setOnStateChange { ... }`. It posts the refresh with an untyped `LiveEventBus.get("REFRESH_CIRCLE_LIST")`. These forms probably don't match the current signatures of those helpers, so the screen fails to compile. The answer screen uses the same recorder and event bus and has the same breakage, which points to a shared cause rather than a local typo.

I want to fix the call sites, not bend the helpers back. Other screens already use the other forms: `PublishQuestionActivity` calls `EmojiManager.getRegisteredCount()` and `getOrderedValues()`. Renaming the helpers would break those screens. So the publish call takes `audio`, `audioSecond`, `viewType` and `mediaList`. Each value passed stays exactly as it is now: the recorder's output file only when `haveAudio`, the recorded seconds, the "only" switch state, and the image or video list only when `haveImage`. The emoji panel moves to the getter methods, and the recorder callback becomes an assignment to the `onStateChange` property. The event bus call needs an explicit `<Any>` type argument, probably because Kotlin cannot infer the generic from the call, and the payload stays the JSON list of checked circle ids.

The edge cases are about keeping behaviour exactly the same. The emoji grid must still hold one cell more than the registered count. The trailing cell must still be drawn white with no click handler, so the `pos >= ...` bound keeps its meaning. Clicking an emoji still updates the history, rebuilds the recent row, and then inserts the key into the input. Passing `switchOnly.isChecked` as `viewType` assumes the view model gives that boolean the same meaning it gave `postPermission`. I need to confirm that before trusting the rename. Assigning `onStateChange` replaces any earlier listener, which matches what the setter probably did, but the answer screen uses the same recorder and is worth a check.

Other screens that use these helpers need the same treatment. That includes the answer screen (`currentState`, `onRightCLick` for the delete dialog, the typed event bus call) and the `dp2px`/`pt2Px` float arguments in question publishing. To test, I first build the project. Then I publish a circle post with text, audio and images and confirm the request carries the same values as before. I also check that the emoji grid's last cell stays inert, that each recorder state updates the record text, and that subscribers to `REFRESH_CIRCLE_LIST` still receive the id list.